When two documents are created for the same object within the same millisecond, they get identical image IDs (vehicle, company, object and timestamp). This makes documents collide and get mixed up. Separately, when saved documents are loaded back from the server, their stored image ID is dropped, so a document may not keep the identity it was saved with. Each document should keep a unique, stable ID.

Right now the builder that creates a document sets imageId to the vehicle id, company id and objectId joined with System.currentTimeMillis(). The comment assumes the millisecond suffix separates documents, but two documents built in quick succession, for example in a loop or from a multi-select, can read the same millisecond and end up with the same ID. I want to keep the readable format rather than switch to a UUID, since other code probably parses or relies on that shape. So I'll keep a lastImageTime field on the activity and take the larger of the current time and lastImageTime + 1. That keeps IDs strictly increasing within one activity instance. If the clock jumps backwards, they still don't repeat, but the values can run ahead of real time until the clock catches up.

The second problem is in the place where documents from the response are turned back into local document objects. The constructor call builds a new document, which probably gives it a fresh imageId, and then copies attachmentPath, filePath and documentTypeId but not imageId. I'll copy it across when it isn't empty, so the fresh ID stays only as a fallback. A test should create two documents back-to-back, with a mocked or frozen clock, and assert their IDs differ. It should also check that a loaded document with a non-empty imageId keeps that value.